The PDF preview screen crashes easily. If the user swipes between pages before the download finishes, the app throws because the renderer is not ready yet. If the user leaves the screen while the PDF is still downloading, the background work can crash once it tries to reach a context or activity that is gone. The renderer is also never closed, and a failed download leaves the progress spinner turning forever. I want the preview to put up with early swipes and early exits, to release its PDF resources, and to stop the spinner when loading fails.

Right now loadPdfFromUrl starts a single-thread executor. On the worker it downloads the URL into a temp.pdf file in the cache directory, which it finds by calling requireContext(). It opens a ParcelFileDescriptor and assigns the lateinit pdfRenderer right there on the worker thread. Then it calls requireActivity().runOnUiThread to show the current page. There are several ways this goes wrong. navigateToPage reads pdfRenderer.pageCount with no check, so a swipe before the worker assigns the renderer throws an uninitialized-property error. The comment on the field even says so. If the fragment detaches during the download, both requireContext() and requireActivity() on the worker throw IllegalStateException. That exception is not an IOException, so the catch misses it and the worker thread dies. Nothing ever closes the renderer. On an IOException only the stack trace is printed, so the progress bar stays visible.

To fix this, I read cacheDir on the main thread before going to the worker, so the worker no longer needs the fragment's context. The worker builds the renderer into a local variable and posts to a main-looper Handler, not to requireActivity(), because that post works whether or not an activity is still attached. Inside the posted block I check binding first. If it is null the view has been torn down, so I close the new renderer and return. If not, I close any renderer already there, which can happen when a second load runs, then assign the new one and show the page. Since the field is now only written on the main thread, navigateToPage can simply check ::pdfRenderer.isInitialized and ignore early swipes. That matches how it already ignores out-of-range indices. I update the field comment to say so.

In the IOException branch I post a progressBar hide through binding?, so a destroyed view is fine. I close the renderer in onDestroy and not in onDestroyView. The renderer belongs to the fragment instance and would live through a view recreation. Also, a load still in flight closes its own renderer when it finds binding null.

Tests should check that navigateToPage before the load finishes does nothing and does not throw. They should check that leaving the screen during the download causes no crash and leaks no open renderer. A failed URL should hide the progress bar. Reloading should close the previous renderer.